The dialog tests of the admin console each carry the same set-up and tear-down. Each one opens a shell, logs on to the console, keeps the window it opens, and closes that window and the shell afterwards. The copies have also drifted apart: some install the data view manager and some, such as the import mapping dialog test, do not. These tests should share one set-up so that every dialog test starts from the same logged-on state. Opening an item and finding a control on it should not be rewritten in every test.

Today AppImportMappingDialogTest has its own private shell and window fields. Its @BeforeEach creates a Shell on the default display and calls AppDataFormTest.logOnConsole(shell) without doing anything with the result. Its @AfterEach closes the window if one was opened and then disposes the shell. AppDataExchangeTaskDialogTest is the same. AppTemplateValuesFormTest and UIPeriodicOutageFieldTest differ: they wrap the logged-on console in an AppDataViewManagerImpl and hand it to AppUIManager.setDataViewManager. So whether the data view manager is set depends on which test class is running, and that is fragile.

I want an abstract base class in com.hp.ifc.ui that holds protected shell and window fields. It logs on with the data view manager always installed and closes the window and shell after each test. Each of these test classes then extends it and drops its own fields, lifecycle methods and the imports that only those needed. A JUnit extension is another option, but the tests assign window directly and use shell, and protected fields keep that working with the least churn. The base class also gets an open helper. It records the window, asserts that open succeeded, shows the window, pumps the display until it is idle, and returns the first control of the requested kind. This replaces the open-then-find sequence repeated in the outage field tests.

The import mapping test now also gets the data view manager installed. That should do no harm, but I still need to check that its assertions about the mapped item and the field mapping still hold. The base class assumes the window is an AppDataForm when it looks up the shell. The existing tests themselves are what should pin this down: they must still pass and must leave no open shells behind.